The billing result handlers in SyncPlans' companion object are private, so code outside the class, especially Java code, cannot reach them as plain static methods on SyncPlans. They should be callable as SyncPlans.handleInitBillingResult(...) and similar, with no change to what they do.

Right now handleInitBillingResult, handleInAppProductsResult and handleSubsProductsResult are private functions in SyncPlans' companion object. Only Kotlin code inside the class can call them. From Java they would sit behind SyncPlans.Companion even if they were public. The code that needs them probably lives in Java, or is moving there. That fits the rest of this effort: SubscriptionManager, BillingManager and SettingsFrag get the same treatment, and BillingManager's insertNewPlan calls drop named arguments, which suggests that service is now Java.

I'll make each handler public and annotate it with @JvmStatic. @JvmStatic alone would not be enough, because a private static method is still private. Moving the handlers to top-level functions would put them on a separate generated class instead of SyncPlans, so callers would need a different name. Keeping them in the companion also leaves existing Kotlin call sites working unchanged. The function bodies stay as they are, including the empty handleInitBillingResult. Any Java call sites still need a look to confirm their argument types line up, for example productDetailsList being a List. A test should pin down that a Java caller compiles against SyncPlans.handleInAppProductsResult and SyncPlans.handleSubsProductsResult, and that their behaviour is unchanged.